The list adapters check their holder and item arguments at the start of convert by calling com.bumptech.glide.manager.b_2.g. That is an unclear helper sitting in an image-loading library's package, and it hides what the call does. Anyone reading or changing these adapters has to guess at its purpose. These checks should use the standard Kotlin null check that states its intent plainly. The same names should be passed, and every adapter should be handled the same way.

In this charge adapter, convert first casts the incoming object to OblatixChargeDetailBean. It then passes the holder and the bean to b_2.g, once with the labels "holder" and "item" and again with "holder" and "itemChoose" before the choose-icon part. Judging by the arguments, b_2.g is probably a parameter null check. But its name says nothing, and its home in a Glide package ties these adapters to a class with no clear owner. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the same pair of value and name, and it fails with the parameter name when the value is null. So each call maps one to one, and the labels carry over as they are, including the separate "itemChoose" label. I considered dropping the checks altogether, but keeping them preserves the early failure at the top of convert, so a null item is reported there instead of failing somewhere further down.

The same pattern appears in many adapters: StringItemAdapter, LogisticsAdapter, NotifyContentAdapter (which labels its holder "baseViewHolder"), AddCostAdapter, RepairOrderAdapter and others. Some use a fully qualified name and some import b_2, so the imports must be swapped too. Whether the Kotlin stdlib is already on the compile classpath still needs a look. A test should bind a valid item and confirm the title text is unchanged. It should also pass a null item and confirm convert fails at once, with an error naming "item".